ImageLoader names the player type it accepts and the image request it builds with short names like c.d.a.c.f.d and c.d.a.c.c.m.c_2, which are hard to read. They should use the games library's Player and ImageRequest types by name so the loader is easier to follow and matches its callers.

Today the ImageLoader constructor takes an item of type c.d.a.c.f.d and picks an image Uri based on mode. It then wraps an image listener and that Uri in a c.d.a.c.c.m.c_2 request, calls Helpers.checkMainThread, and runs the request through im.new d(request). These short names tell a reader nothing. The item is the games Player, and the request is the common images ImageRequest, so I will refer to them as com.google.android.gms.games.Player and com.google.android.gms.common.images.ImageRequest. I will write them inline as fully qualified names rather than adding imports, which matches how the file already writes these types.

Behaviour must not change. The request is still built before the main-thread check, so a call made off the main thread still throws after construction. The constructor signature has to agree with ItemDetailsCallback, which casts each entry in its items list and passes it in, so that cast must use the same Player type. SnapshotMetadata's B0 probably returns the same Player type and should use the new name too. I am leaving the inner d runner as it is, although its name is still unclear. A test should check that a Player reaches onImageReady through the callback, and that the call still fails off the main thread.